The helper class in app.common.util.helpers is called MessageBuilder, yet it also builds plain lists and appends percentages. The name misleads anyone looking for list or formatting utilities, and callers across the app import it under that misleading name. The class should have a name that matches its general utility role, with every caller updated and the displayed text unchanged.

In the speed survey listener, once the mapped result arrives on the UI thread, each of the download, upload and ping text views is filled by starting a builder from an empty string, appending the WifiController value and calling toString. Other callers use the same helper. The speed result screen does the same thing. The phone boost runnables use it for kill counts. The WeChat scan screen uses it to build its selected-size label, and its createList is used to reset the cleaner's lists. The function dialog uses appendPercent. The class has grown well past building messages, so the name no longer fits. I'm renaming it to CommonUtils rather than splitting list creation and percent formatting into separate classes. A split would spread the work across callers for little gain, and a plain rename keeps create, createList and appendPercent exactly as they are.

This file only needs the import swapped and the three create calls pointed at the new name. The null checks on each view stay as they are. Every other importer of the old name has to move as well, and probably files beyond the ones I have listed. A final search for any leftover MessageBuilder reference should confirm that nothing still points at the old name. A test should check that the three speed views show the same strings as before for a given WifiController state.